The high-score screen's code has dead stores. In the adapter's getView, the recycled view is assigned to a variable that is overwritten before it is ever read. In clicked(), an adapter is built on entry even though each difficulty branch replaces it. Both make the code misleading. The screen's behaviour should stay the same.

In ScoreScreen's HighscoreAdapter.getView, v starts as convertView and is then overwritten by inflating R.layout.highscore_item, so the first value is never read. I considered reusing convertView instead. That would change how rows are created, and this cleanup is meant to keep behaviour the same. So I simply declare v at the inflate call. That states what the method already does. In clicked(), a HighscoreAdapter over highscores is constructed before the switch. The comment next to it says every difficulty branch replaces the adapter before it is used, which makes that first construction wasted work.

The risk is that some path reads adapter without assigning it. I still need to check each case in the switch, including any default. Java's definite-assignment check should catch a gap at compile time. The same kinds of cleanup go into SelectCategoriesScreen and GameOverScreen. A test should check that each difficulty button still fills lv with its own scores.